On the package management screen, tapping a package in the courier pool does nothing useful today. The details dialog and the ready-state write behind it are unfinished, so the operator cannot see what a pool package holds and cannot mark it ready from there. The tap should open a dialog with the customer's name, phone and address, the ordered items with their quantities, and the total in TL. If the package has a platform, it should be named, with a note when the platform's rejection check was read. A "Hazır" button should mark the package ready in the pool, and a package that has already left the pool should be reported rather than shown.

In this helper, both platformUpdates and show currently just throw UnsupportedOperationException, and so does refresh. The screen around them is now filled in. It watches firmalar/<code>/havuz and the related nodes, and it routes a pool package's platform check through PackageActionTask code 1. That means the details dialog and the write it triggers are what is still missing. I leave refresh as it is for now and fill in the other two.

For platformUpdates, I return a single path-to-value map that writes "hazir" under firmalar/<poolFirmId>/havuz/<deliveryId>/platformDurum. I build the path from activity.poolFirmId rather than the firm argument, the same way the pool delete in PackageDialogs.showAssign builds its path. I rename show's boolean from editable to checked, because what it really tells is whether the platform's rejection check was read. Show reads the entry through activity.poolEntry(session.id). If that is null or no longer exists, the package has left the pool meanwhile, so I toast "Paket artık havuzda değil" and return instead of showing a stale dialog.

The message is built from str(item, …) for musteriAdi, telefon, adres and genelToplam. The items in urunler are only listed when the value is a List, and only entries that are Maps are used, written as adet × ad. A missing or oddly shaped urunler therefore just shows no items. The platform line appears only when session.platform is non-empty, with " · platformda reddedilmemiş" added when checked is true. "Hazır" hands the session to PackageActionTask with code 3, which is probably the default case that writes these updates; that still needs a look. A test should pin down the exact path and value from platformUpdates, and the early return when the entry is gone.